Several tests simulate a lost network by stopping the shop server, waiting for the internet-failure toast and starting the server again. Each test does this its own way. MineTest has a careful version that keeps the port and the seeded data. BrowseTest and HomeTest stop the server by hand and then call startServer. This should work the same everywhere, so that tests are consistent and don't lose data after an outage.

MineTest has a private helper for this. It copies the server's data with deepCopy, remembers the port from server.url(), stops the server and resets ShadowToast. It then runs the step, waits until the toast equals the internet_failure string, and in a finally block restarts ShopServer on the same port and copies the saved data back in. BrowseTest and HomeTest skip that helper. They stop the server, set it to null, wait for the toast and call startServer. That probably brings up a fresh server, so any data seeded earlier in the test is probably lost, and neither test resets the toast first, so an old toast could satisfy the wait. Both tests extend ServerTest, so I'm moving the helper into ServerTest as a protected method. That gives every test the same restore-and-toast behaviour and avoids a second copy.

The finally block matters. If the step throws or the wait times out, the server still comes back, and later teardown does not hit a null server. ServerTest needs new imports for JsonObject, ShadowToast and Supplier, and MineTest drops its own copy and the imports that copy used. Callers that return nothing pass a lambda returning null. The tests should still confirm that the retried load-more asks for page "2" afterwards.